The issues screen state class still relies on helpers that are not part of any library the app builds against. It imports runtime.NullChecks and strings.ToStringUtils and calls an unclear androidx.activity.e_2.b builder. The neighbouring issues screen classes are moving to the real Kotlin runtime and standard types, and this class should follow so the package compiles and links as one consistent unit. Equality, the parameter null checks and the toString text of IssuesState and its ShowMessage event must behave exactly as they do today.

IssuesState is a plain data holder with an args object, a selectedPeriod, the data, a progressVisible flag and a one-shot Event. ShowMessage is one of those events. Its equals compares the message through NullChecks.areEqual. IssuesState.equals compares args, data and event the same way, and compares selectedPeriod by reference. The constructor calls NullChecks.checkParameter with the name "selectedPeriod", and the static copy calls it with the names "args" and "selectedPeriod". The two toString methods start their text through androidx.activity.e_2.b, and ShowMessage ends its string with ToStringUtils.finishWith.

The cause is simple. Those names do not resolve to real classes, while ClearEvent, ViewStateCollector and IssuesAdapter are being moved to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and the coroutine types. I map each helper onto its direct runtime counterpart. Intrinsics.areEqual takes the place of the equality helper, and Intrinsics.checkNotNullParameter takes the place of the parameter check. I considered writing a small local ToStringUtils so the call sites could stay as they are. That would keep a one-off helper around whose only job is to build a string. A new StringBuilder seeded with the prefix, then append calls, produces the same text with no extra dependency, and the IssuesState toString already appends field by field.

The edge cases are about keeping the behaviour the same. areEqual has to stay null-safe, because data and event can be null, and a ShowMessage message may be null too. The null checks must keep their exact parameter names, because those names appear in the failure message. The ShowMessage string must still read "ShowMessage(message=" followed by the message and a closing ')'. The removal of the imports for NullChecks and ToStringUtils has to be total, so no stray reference is left in this file. Other files in the package that still use those helpers probably need the same treatment, and I still need to check them.

A test should check the exact toString output for ShowMessage and for IssuesState. It should check that equals holds for equal states and for states with null data or null event. It should also check that copy, given a null args or a null selectedPeriod, fails with a message that names that parameter.